The cloud draft screen still converts server responses with DeviceUtils.toResult. That name is out of step with the helper that other screens now call for the same job. The two callbacks here, for the list load and for deleting drafts, should use the same response-parsing helper so the codebase stays consistent and keeps compiling.

CloudDraftFragment has two callbacks: the list refresh inside isAdded() and the delete-by-server-id call. Both turn the Retrofit Response into a DeviceUtils.Result through toResult and then branch on result.success. The same conversion is being renamed to parseResult in the other callers: LocalDraftFragment's commit callback, LocalDraft2Fragment's submit callback, CloudDraft2Fragment and WaterMarkSettingActivity. If this fragment keeps the old name, it probably stops compiling once toResult goes away, so I switch both call sites to parseResult. I keep the success branching and the adapter and refresh handling exactly as they are.

The comment near the first call still says success holds "only when toResult says so". It should be reworded to name the new helper. I will confirm in DeviceUtils that parseResult keeps the same rule of treating a successful status with an empty body as an error, because that rule is what this comment promises. A test should check that result.success is true for a good body and false for an empty body on a successful status.